After a successful in-app purchase, the success screen schedules an automatic exit after 3000 ms. That callback still fires if the user has already left the screen, so it acts on a fragment that is gone. The route event observer also calls observeDeepLinks every time a route event arrives, so deep-link observers stack up. The screen should exit at most once while it is alive, and deep links should be wired once.

Right now scheduleAutoExit posts an anonymous lambda to a fresh Handler() that calls onBackPressed after 3000 ms. Its own comment admits the delay is never cancelled when the view is destroyed. Because the lambda is anonymous and the handler isn't kept anywhere, there is nothing to cancel later. I'll keep the handler and the runnable as fields, post the stored runnable, and remove it in onDestroyView before calling super. Removing only that runnable, rather than every callback and message, is enough because it is the only thing this handler posts. onDestroyView is the right hook since the exit is tied to the view lifecycle, and the rest of the screen already uses viewLifecycleOwner. The default Handler constructor still binds to the main Looper here, so timing stays the same.

The second problem is in the observer on observeRouteEvent(). Each emission calls observeDeepLinks, which registers more observers. A boolean routeHandled guard makes only the first event do the wiring. It is a fragment field, not tied to the view, so if the view is recreated while the fragment instance survives, deep links won't be re-registered. I should check that this matches the intended flow. Tests should pin down that onBackPressed doesn't run after the view is destroyed, and that two route events lead to one observeDeepLinks call.